An organization's article list never lets the user load beyond the first page. Even when a full page comes back, the "load more" footer stays disabled, so articles past the first page can't be reached. Paging should work, and a failed load-more shouldn't skip a page.

After a page loads, the fragment checks whether listTemp is smaller than PageUtil.PAGE_SIZE. Both branches call setPullLoadEnable(false), so load-more is switched off even when a full page suggests there is more. The else branch should enable it. Once load-more can actually fire, another issue matters. The next page is probably requested by incrementing pageIndex before the request goes out. If that request fails, the counter stays advanced, and the next attempt would skip a page.

I'll override fail and fail1, call super, and decrement pageIndex when the failing request is code 1 and isRefresh is false. That way a failed load-more leaves the index where it was. A refresh presumably resets the index itself, so I leave it alone. I still need to confirm that code 1 is the article-list request.

The test should sync PAGE_SIZE + 1 articles and check that the footer reads "查看更多". It should then click the footer and check that the wrapped adapter holds all PAGE_SIZE + 1 items.